The other-plate quota tests interfere with each other. A test can leave a recognition request still waiting on the server when it finishes, because its activity is never torn down. That request's late answer then closes the result screen of a later test, which makes the later test fail. Each test should end its screens the way the process would end, so no test's outcome depends on one that ran before it.

Right now the @After hook in AiOtherPlateQuotaTest only calls DartUi.close(null). The camera activity comes from Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), which keeps the Activity and drops its controller, so nothing ever moves it past resumed. When a test ends with the VIP's recognition still pending, the result fragment and its request outlive the test. The server's answer arrives during a later test and closes that test's result screen. My guess is the recognition is tied to the screen's lifecycle, so destroying the activity should cancel it, but I still need to confirm that.

I'll hold on to each ActivityController in a per-test list and, in @After, call pause().stop().destroy() on each one before DartUi.close(null). That mirrors a real shutdown. Tracking controllers fits better than trying to cancel the network call directly, because the test shouldn't have to know how the request is plumbed. Any other buildActivity calls in this file need the same tracking, which is done inline with also { screens += it }. JUnit creates a new instance of the class for each test, so the list starts empty every time. To check the fix, run the VIP test that leaves its recognition pending right before a test that waits on its own result screen, and that screen should stay open.